The common page search controller has private helpers whose names mislead readers. `getTableNum` counts how many fields are marked as shown, but its name suggests it counts tables. `getsqlColumns` breaks the camelCase used everywhere else. Two methods also keep their assembled string in a local named `sss`, which says nothing about what it holds. These names make the column-width and SQL-building logic harder to follow and to maintain. I want the names to say what the code does, with no change at all to behaviour or output.

Right now `columnsToJson` builds the datagrid column definitions. It divides 100 by the result of `getTableNum(fieldList)` to get a percentage width for each field whose `isShow` equals `CFG_FILE_PAGE_T`. So `getTableNum` is really a count of fields, and its callers probably depend on it being the shown-field count. Otherwise the widths would not add up sensibly. I plan to rename it `getShownFieldNum` so the name matches that job. I will look at its body again to confirm it counts shown fields and not every field. `getsqlColumns` puts together `t.<pyName> <aliasName>` pairs separated by commas. I will rename it `getSqlColumns` to fix the casing. In both builders I will rename the local `sss` to `columns`, since it holds the column list before the trailing comma is cut off.

This is purely a rename. I am not changing the logic, even though some of it looks fragile. The division by zero when no field is shown stays as it is. So does the `substring(0, length - 1)` that assumes a trailing character exists. With an empty field list that call would fail, or in `columnsToJson` it would cut one bracket of the leading `[[`. Fixing those is separate work and should not be mixed into a rename.

The methods are private, so the only callers are inside this class: the `sqlMap.put("columns", ...)` call and the width calculation. I still need to search for any reflective or string-based references, although that is unlikely. A test should check that the JSON column output and the generated SQL columns string are identical before and after the rename for a representative field list. That list should mix shown and hidden fields, so the width percentages come out the same.